Java callers of CRMDbHelper's URI and table-name helpers, namely buildRecordUri, buildRawQueryUri and getRecordsTableName, currently have to go through CRMDbHelper.INSTANCE. That is awkward and inconsistent with other utility objects. These helpers should be callable as plain static methods from Java, with no change in behaviour for Kotlin callers.

CRMDbHelper is a Kotlin object. Its members compile to instance methods on a singleton, so Java code has to call CRMDbHelper.INSTANCE.buildRecordUri(...), CRMDbHelper.INSTANCE.buildRawQueryUri() and CRMDbHelper.INSTANCE.getRecordsTableName(...). The same pain appears across the other utility objects that are being touched at the same time, for example PropertyReader, DMSUtil, LocalizationUtil and DateUtils. The fix is to mark the Java-facing functions @JvmStatic, so a real static method is also generated. Kotlin call sites and the logic inside the functions stay as they are. I prefer this to moving the helpers into top-level functions, because that would change the class Java sees and force edits at Kotlin call sites.

The Java call sites that use .INSTANCE probably still compile, because @JvmStatic keeps the instance method as well. Even so, I should switch them to the static form for consistency. Some functions in the object, such as the one around line 19 that builds a URI from moduleName directly, are left as they are for now. Whether any Java caller needs them still needs a look. There is no runtime behaviour to test. A build that compiles the Java callers using the static form is the real check.